On a doctor's detail screen, tapping an article in the list opens the detail page with the wrong content: the title, description, picture, link and style passed on do not belong to the row that was tapped. Each article row should open its own article, so the detail page (including its "详情" title) matches what the user chose.

Right now the row's click listener fills the DetailActivity intent from `doctordetail`: aid, atitle, adesc, aphoto, alink, gstyle and categorygtitle. That object is not tied to the tapped row. It is probably the screen's doctor or whatever was bound last, so every row sends the same data. The list itself is `darticlelist`, and rows sit one position below the adapter position because position 0 is evidently taken by a header. So the row's article is `darticlelist.get(position - 1)`. I read every extra from that element. I am not changing how the values are passed. The "" prefix stays on the first four extras, so a null still turns into the text "null". alink and gstyle are still passed as returned, and categorygtitle still gets "详情" appended.

I am keeping the `position - 1` offset that the row already uses for binding. That way the click and the displayed text cannot point at different items. Using the adapter position at click time would hold up better if items shift without a rebind. Still, it is worth checking that `position` is captured correctly in the bind method and that nothing inserts rows without rebinding. I also need to check that no other place relies on `doctordetail` for this listener. A test should bind at least two article rows, click the second, and check that the started intent's aid and atitle come from that second article, not the first.